When the device has no network, the app keeps asking for ads instead of giving up after a few tries. The same happens if the network drops after the ad session has started but before a banner arrives. This wastes work and battery on the main thread and can keep the screen busy without end. We want ad requests to stop after a small, fixed number of attempts when there is no connection, both at startup and when the connection disappears mid-request. A test should guard this so the endless retrying cannot come back.

The menu tests already check when banners are asked for. They do it by opening DevicesAct and waiting, through the shared waitFor helper, until the recorded RevMob.requests list holds the expected entry. Nothing yet checks what happens when ConnectivityManager reports no active network. My suspicion is that the ad code retries a failed request by posting another attempt to the main looper, with no limit. Offline, every attempt fails, so the retries would never stop. I still need to confirm this in AdsManager and fix the retry there.

The test needs care. If retries are unbounded, idling the main looper until it is empty would never return, and the test would hang instead of failing. So I drive the looper one task at a time, up to a ceiling of 100, and stop early once it is idle. A runaway loop then shows up as a wrong request count. I assert the exact count, 4, rather than an upper bound. That catches both endless retrying and a change that drops retries altogether. The list goes into the assertion message, so a failure shows what was actually requested.

The second case covers a network that is present when the session starts and gone by the time the banner answers. I use Robolectric's ShadowConnectivityManager to set a connected Wi-Fi NetworkInfo and open the screen. Then I clear the recorded requests and call showRevMobAd directly on a new AdsManager for the banner placement. Finally I remove the network and run the tasks. The expected sequence is one session followed by four banner requests. The exact text pins both the order and the cap on banner retries, and shows that the session is not asked for again.

Clearing the requests after the screen is set up matters. It keeps requests made by the activity itself out of the count for the direct call. The first argument to showRevMobAd is 2; I keep the value the production call uses and do not read more into it here.